The user mapper no longer lines up with the rest of the model layer. It looks up gender, seeking genders, user status, email status and message direction through enum lists that the shared holders no longer offer under those names. It converts photos through an unclear helper instead of the app's photo mapper, and it matches message body types on a field the message-type enums no longer carry. As a result the mapper does not build together with the updated contact mappers and adapter. It should map users, profiles and messages to the same values as before against the current types.

Today the mapper resolves each enum by walking a list from `EnumLists` or `ZalvaTra` and taking the first entry whose code equals the incoming code, or null when nothing matches. Gender and each seeking gender use `EnumLists.genderEntries`. User status uses `ZalvaTra.userStatusEntries`, email status uses `alertLevelEntries`, and latest direction uses `directionEntries`. Photos go through `com.bumptech.glide.e_2.b0` on each `photoFragment`. The two message body loops compare `BodyType.code` against `messageType.code` and `bodyMessageType.code`. The neighbouring contact mappers and the adapter are moving to the current field names (`username`, `userStatus`, `photoFragment`, `rawValue` versus `code`) and to `app.photo.upload.PhotoMapper.b0`. So this file probably refers to names that no longer resolve.

The smallest fix is to point each lookup at the list the holders expose now: `thirdEnumEntries`, `kindEntries`, `codeEntries` and `roleEntries`. I also route photos through `PhotoMapper.b0` and read `rawValue` from the message-type enums. These names are opaque, so before relying on them I still need to check that each list holds the same entries as the one it replaces. The casts inside the loops depend on that; the body-type loops cast to `BodyType`, for example. I could instead iterate `values()` on each enum, as the Kotlin contact mapper now does with `ContactStatus.values()`. That would change which collection is the source of truth across several lookups at once, though, and I want this change to stay a straight realignment with the current types.

I leave the matching logic itself alone. An unknown or null status code still yields a null `userStatus`. The email status lookup still has no null guard, so a null `emailStatus` lands on the first entry whose code is null. A body with a null type still matches only a null-coded entry and otherwise keeps its content with a null body type. Swapping in lists with different contents would silently change all of these outcomes, which is another reason to confirm the entries first. The photo list still sizes its `ArrayList` from `collectionSizeOrDefault` of the filtered list. Other callers of the old helper names probably need the same update, and that needs a search.

A test should map a fragment with known gender, seeking genders, status, email status, direction, photos and both message and body types, and assert each resolves to the expected enum. Unknown codes should map to null. Photos should come out through the photo mapper with their order kept.